The bill record detail screen no longer builds against the reworked base library. The price formatter it uses has moved into the base navigation package under a new name, and the error helper it calls is replaced by a general message method. The screen needs to move onto these so the bill module compiles again and still shows the paid amount and server errors.

BillRecordDetailActivity fills its header from the intent extras. It formats "payCount" with PriceUtils.formatPrice into the payment_record_count string, and on a failed response it calls showErrorMessage with the result description. The base library has reorganised these helpers. Amount formatting now lives in com.welvaza.base.navigation.FormatUtils as formatAmountText, and the sibling bill screens call showMessage for error text. So the old import and the old error call probably no longer resolve. I'll switch the import to FormatUtils, call formatAmountText on the "payCount" extra, and call showMessage(response.getResultDesc()). This matches what BillActivity and BillRecordActivity are being changed to, so the module stays consistent. I won't add a local wrapper.

BillRecordActivity now puts payAmount under the "payCount" key and payMethod as a String. The detail screen reads the same keys, so I leave them alone. A test should start the detail screen with a known "payCount" and check that the header shows the formatted amount. It should also check that a failed response shows its result description.